In the video-appending class, the local variable that holds the combined movie is named as if it were a function, and every use of it carries a non-null assertion even though it was just assigned. This makes the code misleading and noisy. I want it clearer to read, with no change in how videos are joined or written.

The method declares a local `funcAppendVideos: Movie? = null` and later assigns it a fresh `Movie()`. It then adds the appended video track, and the audio track unless `makeMute` is set. Finally it passes the movie to `DefaultMp4Builder().build`, each time with `!!`. The name reads like a function reference rather than the movie being built, which is confusing next to the class name. The assertions are redundant. Because it is a local `var` assigned a non-null value directly before use, Kotlin smart-casts it to `Movie`, so `!!` adds noise and a misleading hint that null is possible.

I will rename it to `appendedMovie` and drop the `!!` at the add-track calls and the build call. The smart cast only holds if the variable is not captured and reassigned in a lambda. I still need to check that, and any other references further down, such as a finally block, which need the new name too. A test should confirm the output is unchanged: a muted append still yields video only, and an empty list yields a movie with no video track.